The option-picker screen and the goods-type screen use names that say nothing about what they hold. One list of transport-result choices is called after its element type. The settlement-opinion list is named like a view widget, not data. The method that loads insurance companies carries only a numeric suffix, and the temporary lists are just numbered. Anyone reading or changing these screens has to trace the code to find out which list serves which mode. The names should state their purpose, and every screen should behave exactly as it does now.

The activity serves three modes through one screen, chosen by the `from` extra. In "ysjg" it shows transport results ("运输完成" with code 2, "托运终止" with code 4). In "jsyj" it shows settlement opinions ("托运支付" with code 1, "无需支付" with code 3). In "bx" it loads insurance companies from the server. `initData` fills `listType` for the first case and `listView` for every other case. Each list starts with the first option checked. If an incoming `value` matches a code, that option is checked instead and `oldChecked` records its index. `initData1` fetches insurers, parses them into `list1`, unchecks them all, sets `oldChecked` to -1 and copies them into `list`.

The problem is naming, not behaviour. `listType` is just the element type restated. `listView` suggests an Android ListView even though it is a plain `List<GoodsType>`, which is worse than vague. `initData1` and `list1` make a reader guess how they differ from `initData` and `list`. In the goods-type activity, `list02` has the same trouble. I want each name to say what it holds: `transportResults`, `settlementOpinions`, `initInsurance`, `insurers` and `goodsTypes`.

I could go further and merge the two fixed lists into one that `initData` fills depending on the mode, since only one of them is ever used per screen. Another option is to make the fields private. Both would change structure, though, and `listType` and `listView` are public, so other code may read them. I still need to search the project for outside references before renaming them. If any exist, they must be updated along with the rename. I'll keep this pass to renaming so it stays easy to review and carries no risk of behaviour change. The existing comments around the mode handling and the null check on `parseArray` still describe the code correctly and can stay.

What must not change comes down to a few edge cases. "ysjg" is matched exactly, and every other mode falls into the settlement branch of `initData`. A `value` that matches nothing leaves the first option checked with `oldChecked` at 0. A null result from `parseArray` leaves `list` empty while `oldChecked` still becomes -1. The insurance loader has two call sites, initial setup and the swipe-refresh listener, and both must switch to the new name, or the refresh path will no longer compile. In the goods-type activity the fetched items still go into the same `list` object the adapter holds, through clear and addAll. Only the temporary list's name changes.

Besides the call sites, I need to check any layout or reflection-based access that uses these names as strings. That is unlikely for Java fields, but cheap to confirm. Resource IDs like `recycleview_type` are not part of this rename.

A test should lock in the behaviour the rename must preserve. For "ysjg" with no value, the screen shows two options with code 2 checked and `oldChecked` at 0. With value "4", code 4 is the only checked option and `oldChecked` is 1. For "jsyj" with value "3", the second settlement option is the only checked one. An unmatched value leaves the first option checked. For "bx", a server list arrives with every item unchecked and `oldChecked` at -1, and a null parse result gives an empty list. Refreshing in a non-"bx" mode only stops the spinner.